The UI tests each carry their own copies of the same helpers: clicking a component, reading the latest toast or message box, and logging in with the seed account and waiting for the home window. Some tests also reach into other test classes for these helpers, such as the login routine or the settings-file location. The copies are starting to drift, and a change to the login flow means editing several places. The login tests should use one shared way to log in, open home and inspect feedback, and they should behave exactly as they do today.

Today LoginTest defines its own static helpers. click casts a component to ViewComponent and performs a click on its view. toast reads ShadowToast's latest text. dialogMessage returns the newest AlertDialog's message or "". openLogin launches the app, waits for "立即登录（注册）" and taps 按钮1 on MainWindow. logIn fills 编辑框_用户名 and 编辑框_密码 and taps 按钮1. Two tests, accountAndPasswordLogInAndOpenHome and weChatBindReportsFailure, then repeat the same wait for window() to be u7a97u53e3_u9996u9875. The first test also borrows StartJobsTest.config() for the settings path. CouponSearchTest calls LoginTest.logIn, and TeamReportsTest writes the whole login sequence out again, so the test classes depend on each other sideways.

I'll move these helpers into AppTestBase, which every test class already extends and which is where launch, waitFor, window and texts live. That lets each class inherit them instead of importing from a sibling test. Wrapping each helper in a small utility class would also work, but it would add a second place to look. The base class already owns the looper and backend setup, so it is the natural home. I'll add a single step that logs in with the seed account and waits for the home window, and have it return that window so callers like CouponSearchTest can chain straight into 图片列表框1$表项被单击. config() moves to the base for the same reason.

The other tests in LoginTest probably still call openLogin, logIn, toast and dialogMessage by those names. The base versions need the same names and signatures so those bodies compile unchanged. That also means the Dialog, ViewComponent, ShadowDialog and ShadowToast imports can go from this file. The base copy of dialogMessage has to keep returning "" when the newest dialog is not an AlertDialog.

The test methods themselves are the check. accountAndPasswordLogInAndOpenHome should still assert 登录状态, 推广PID "mm_1_2_3" and the saved 用户名 "13800000000". weChatBindReportsFailure should still reach 窗口_我的2 after logging in. If they pass alongside CouponSearchTest and TeamReportsTest, which now use the same shared login, the move changed no behaviour.